The test helpers carry dead weight. In PlayScreenTest, the `touch` helper takes a View parameter it never uses, so every drag call passes `list` for no reason. Other test files have an unused import, stray blank lines between imports, and a PlayHost comment that no longer says what the 1 ms frame delay does. Remove the noise and correct the comment so the tests read truthfully. Behaviour must not change.

The `touch` helper builds a MotionEvent from the current uptime, the action and the x and y. It never reads its View argument. The drag test still passes `list` on every down, move and up call, so it looks as if the coordinates are relative to that view. They are not. The caller works them out by hand from `row0` and `handle` offsets. I am dropping the parameter so the signature matches what the helper uses. Making the helper actually use the view, for example by offsetting by its location, would change the event coordinates and could break the drag assertions on `currentIndex` and playlist order, so I am not doing that. All call sites of `touch` need updating, which probably means only the drag test's down, move and up calls.

In the same pass I am removing an unused `assertFalse` import and the blank lines in PlayHost's imports. I am also rewriting the PlayHost comment: `setFrameDelay(Duration.ofMillis(1))` means each drawn frame still moves the clock 1 ms, not zero, against Robolectric's default of 15 ms. So the comment should say screen work barely moves the player and `playUntil` drives it. No test logic changes, so the existing assertions should pass unchanged.